ActionDispatcher's second branch writes a screen state into a StateHolder. The callers now hand it a kotlinx.serialization JsonBuilder with a SerializersModule as the target. That branch has to install the module on the builder so the JSON configuration picks it up.

ActionDispatcher is a Function1 that switches on a case index. In case 1 it casts the argument to StateHolder, null-checks the target as a ScreenState, and assigns it straight to the public state field. The objects going through this path are now a JsonBuilder and a SerializersModule, so the casts would fail at runtime. So I retype the branch instead of adding another case index. The branch keeps its shape: the getClass() null check on the argument, the Intrinsics.checkNotNullParameter call with the "<set-?>" label, and the return of Unit.INSTANCE. The one real difference is that JsonBuilder exposes its module through setSerializersModule, not a bare field, so I call the setter rather than assigning.

The StateHolder and ScreenState imports go away, replaced by JsonBuilder and SerializersModule. The other cases stay as they are. Callers that build this dispatcher with index 1 need a look to confirm they pass a SerializersModule. A test should run case 1 and check that the builder ends up with the given module and the call returns Unit.